In the team manager's per-player decision methods, the score comparisons read the two scores into local variables named just `a` and `b`. From those names it is hard to tell which is the rival's goals and which are our own. That makes the "trailing vs. tied or leading" logic easy to misread or invert when someone edits it. The variables should get descriptive names, and the behaviour must not change.

Three decision methods each call `getOpponentScore()` and `getMyScore()` on their robot's RobotAPI: the ones using `robotApi2`, `robotApi3` and `robotApi4`, the last being `decisionesJugador4`. They store the results in `a` and `b` and branch on `a > b`. The nearby comments spell out the intent, for example "Trailing sends this player to slot 2". Even so, a reader has to trace back to the assignment to learn that `a` is the opponent's score. A swapped operand would quietly reverse defensive and offensive assignments. The rest of the class uses Spanish identifiers like `decisionesJugador4`, so I'll rename to `golesRival` and `golesPropios` to match.

I'm keeping each method's local declarations rather than pulling out a shared helper or field. Each block reads the scores from its own robot's API, and this change should stay a pure rename with the same comparison direction. The strict `>` must stay, so a tie still falls to the else branch as the comments describe. Since the names are method-local, nothing outside these methods is affected. Behaviour is identical, so no new test is strictly needed. If anything, a check that a trailing team puts players 2, 3 and 4 on `_behaviours[2]`, and a tie does not, would pin the logic down.